In the compressor's advanced quality dialog, if a user picks only a bit rate and leaves the sample rate untouched, the fallback sample rate is 22000 Hz. That is not a standard rate LAME encodes at. The save should instead come out at a standard 22.05 kHz file.

When no sample-rate radio button is checked, ChooseQualityDialog returns a hard-coded sampleRate of 22000. Every explicit choice in the dialog maps to a real rate. Only this fallback path, bit rate chosen and sample rate left alone, hands the encoder 22000 Hz. LAME's MP3 sample rates include 22050 but not 22000, so the output probably gets resampled to some other rate or fails outright. The smallest correct fix is to change the default to 22050, the standard rate the fallback was evidently aiming for. Inheriting the source rate would be a behaviour change the comment doesn't ask for.

The test should follow exactly that path. It opens CompressorFragment on a WAV and waits until viewSaving is no longer visible. Then it opens the advanced dialog, checks only rdb96kbs, confirms, and saves. Finally it probes the single saved file's stream sample_rate and asserts "22050". Asserting on the encoded file, not the dialog's return value, shows that LAME accepted the rate.